The serializer for BattleshipShot, like many equals methods across app.data, app.e2ee and app.ui, checks null-tolerant equality through the unclearly named helper E7.k_2.a. Readers cannot tell what that call means. These checks should go through the standard Kotlin runtime equality helper so the code reads clearly and is consistent. Behavior must stay exactly the same.

In BattleshipShotSerializer, the two list fields sunkShipCells and autoEmptyCells are written only when the encoder asks for defaults, via compositeEncoder.z(descriptor), or when the list differs from the empty list q7.x_2.s. That difference test calls E7.k_2.a. The name is unclear, but it appears to behave like a null-safe equals. Kotlin's runtime already provides the same thing as kotlin.jvm.internal.Intrinsics.areEqual. I am switching to it here and in the equals methods of the other model classes, so every module uses one recognizable helper. Keeping a local wrapper would leave the opaque name in place. Hand-written null checks would add noise.

The risk is semantic drift. I need to confirm that E7.k_2.a really is null-tolerant equals, which means both null counts as equal and otherwise delegates to equals. I also need to check whether anything else still depends on it before it could be dropped. A test should pin down that an empty list of either field is omitted from the output unless encoding defaults is forced, and that a non-empty list is written at indexes 3 and 4.